The menu screen's view model gives other parts of the app no way to reload the menu after a change, saying where the change came from. It also has nowhere to hold the menu's curated selection and no way to ask the page to zoom out onto the refreshed menu. Callers need all three.

Today the view model exposes the tab and item LiveData, an isMenuOpenTracked flag, and fetchMenu(), which just calls repo.fetchMenu(menuResource). Code elsewhere probably needs to ask for a reload and pass a source string, read a curated selection held with the menu, and observe a request to zoom out. None of that exists here, so those callers have nothing to bind to. I add refreshMenuData(source) and have it simply delegate to fetchMenu(). Nothing yet behaves differently per source, and a second fetch path would only drift from the first. The curated selection goes in a small nested holder whose curatorModel is nullable, and starts as null, because many menus have no curated selection.

The zoom signal is a plain MutableLiveData<Boolean> with no starting value, so observers get nothing until something posts to it. Which code posts to it, and when, still needs a look at the callers. Tests should pin down three things. refreshMenuData makes the same repository call as fetchMenu, whatever source is passed. curatorModel is null on a fresh view model. The zoom LiveData holds no value until one is set.